SelectTree crashes when tapped while it sits inside a dialog. There the view's context is a wrapper around the Activity, not the Activity itself, so the cast fails. Tapping the widget should open the org selection dialog no matter where the widget is hosted.

Right now onClick takes getContext() and casts it straight to Activity so it can build a SelectOrgDialog, and it passes the same context to AppContextUtil.getValue for "orgId" and "positionId". A view inflated inside a dialog gets a ContextThemeWrapper, or some similar ContextWrapper, around the Activity. The cast then throws ClassCastException. I can unwrap the chain with getBaseContext() until I reach an Activity. Changing how the dialog inflates the view would be the other fix, but it only covers one host and leaves the widget fragile everywhere else. The unwrapped Activity then also feeds the getValue calls, which should be harmless because it is still a Context.

The edge case is a context chain with no Activity at all, for example the application context. My loop casts every non-Activity context to ContextWrapper, so a base context that is not a wrapper throws ClassCastException, and a null base would throw NullPointerException. I accept that for now because the widget always lives under an Activity. A test should host SelectTree in a dialog, or give it a ContextThemeWrapper, and check that a click shows the dialog without crashing.